The AI hot-stock panel calls the shared preference, dimension-conversion and analytics helpers through classes whose names are unclear, such as `c0_2` and `i_2`. That makes the panel hard to read and hard to keep in sync with the rest of the app. The shared analytics helper is also getting a new name across the codebase, and the panel has to follow it. The panel should use the standard, readable helper names. Its behaviour must not change: it still expands once on first show, keeps the same heights, and reports the same expand event.

Today `bind` reads the boolean preference "MARKET_AI_HOT_KEY" through `c0_2.e().d(...)`, with a default of true. When that yields true, it sets `currentAiHotMode` to 2, shows the top arrow and writes false back through `c0_2.e().x(...)`, so the expanded start happens only once. When the adapter is rebuilt, the RecyclerView height is set from `i_2.b(220f)` in mode 2 (horizontal pager with a `PagerSnapHelper`) and from `i_2.b(37f)` otherwise (vertical ticker). `onExpand` reports event "A59" with the label "自选-自选股-AI热股" through `AnalyticsReporter`. None of the helper names say what they do, and the analytics class is being renamed to `EventTracker` across the modules. The other activities are switching the same way, so this file has to move with them or it will stop compiling.

I am mapping each call directly onto the utilcode method it stands for. The preference read becomes `SPUtils.getInstance().getBoolean`, the write becomes `put`, and the conversion becomes `ConvertUtils.dp2px`. I could wrap these in small private helpers inside the panel, but that would just add another layer of names. A one-to-one swap keeps the change mechanical and matches what the sibling activities are doing.

The details that matter are the ones that decide behaviour. The key string must stay exactly "MARKET_AI_HOT_KEY". The default for the read must stay true, or a fresh install would never show the expanded pager. The value written back must be the boolean false, not some other type under the same key, or later reads could fail or give the wrong answer. I still need to confirm that `dp2px` converts and rounds the same way the old `i_2.b` did, so the 220dp and 37dp heights come out identical. The comment about the listener only hearing the first `onExpand` if it is set before bind still holds, since that ordering does not change. The event id "A59" and its label text stay exactly as they are.

Outside this file, `EventTracker` has to exist under the `app.common` package with the same `getInstance(context).trackEventLabel` shape. The other modules that import `AnalyticsReporter` and the oddly named utilcode classes need the same update. A test should pin down four things. On a first bind with the preference unset, the panel starts in mode 2 and the key becomes false. On a second bind, it starts in mode 4. The RecyclerView height matches 220dp in mode 2 and 37dp otherwise. Expanding reports "A59" once with the unchanged label.